The answer-gap animator's names are misleading. The question-text parameter is spelled "gapTest" throughout, in the code, its Javadoc and its comments. The label text size is called "accent". The flag for whether the chosen option is correct is "correctOnPage". The first view passed to startAt is called "sourceView", which is easy to confuse with the real source option. The API-level check also uses a bare 26. I want the names to say what the values are, so that callers and future maintainers can read the fly-in logic without guessing. Behaviour must not change.

The class decides whether a question's gaps should be animated, finds their on-screen centers, and flies answer labels into them. The outcome depends on whether the chosen option was right. The logic is sound, but several names work against it. The string holding the question text is "gapTest" everywhere: in isApplicable, start, gapFlags and findGapCenters, in the @param tag, and in comments such as "text is not the original gapTest". That looks like a typo for gapText, and it reads as if the value were some kind of test. I want one consistent spelling, so I rename it in signatures, bodies, Javadoc and comments together.

In startAt and the two helpers createFlights and createFlyer, the float "accent" is passed straight to setTextSize with COMPLEX_UNIT_PX. The Javadoc already describes it as the text size in px of the flying labels. Naming it textSizePx makes the unit visible at every call site. The boolean "correctOnPage" only means whether the chosen option is correct, and the Javadoc says exactly that. "chosenCorrect" matches both the doc and the branch it controls. Inside that branch the list "rideFlights" becomes "correctFlights" so it reads as the counterpart to the wrong-choice "flights". Because it is captured by the flyIn lambda and used again in popAndFade, every use has to be renamed together. It stays effectively final, so the lambda capture is unaffected.

The first parameter of startAt is "sourceView". It sits right next to "source", the chosen option, and the two are easy to mix up. The only caller inside the class, start, passes its questionView there, so I rename it to questionView. The null guard in startAt refers to it and changes with it. I am deliberately not renaming "source", "targetView" or the reveal-text arrays. Their roles are already documented, and changing public parameter names further adds churn without adding clarity.

In areAnimatorsEnabled, the literal 26 becomes Build.VERSION_CODES.O. It is the same value, but the named constant says which release the API was introduced in and matches the usual Android idiom. The comment above it already talks about "API 26", so it stays accurate.

The same cleanup runs through neighbouring classes. In the preferences listener, the single-letter "b" becomes "checked", and a stray preference.getKey() whose result was discarded goes away. In the swipe controller, "isSource" becomes "disallowParentIntercept", which is what that flag does. The content loader's "StringByte", "StringByte2" and "StringByte3" become names that describe each stage of the byte pipeline. The redundant findPreference casts and the no-op v.getId() in the dialog also go. None of these touch control flow, and all of them are compile-checked renames or removals. I still need to check for other callers of start and startAt, because callers may pass the boolean positionally, and any reflective or string-based references would need a look.

Since nothing observable changes, tests should confirm the existing behaviour still holds. isApplicable returns false for null text. gapFlags on the documented example "a \\G b G", with G as the gap character, still yields [false, true], and a gap at index 0 is always animated. startAt returns false when gapCenters is empty or all reveal labels are blank. On the correct path, the callback order onChosenLanded, onReveal, then onFinished is unchanged.